The humidity range control interface is written against opaque, unreadable names: a subject type `c_2`, a handle type `b_2`, and stream calls such as `e`, `x`, `r` and `U`. This makes the emit-then-debounce flow hard to follow and hard to maintain. The interface should express the same behaviour through the standard RxJava 2 API, and it should use the state delegate's current package. The sibling control interfaces are being moved the same way at the same time.

Today `HumidityRangeControl` exposes its range stream as a `c_2<Pair<BigDecimal, BigDecimal>>` and returns a `b_2` from `bindHumidityRange`. `emitHumidityRange` pushes each pair with `e`. Each Int is widened to Long and becomes a BigDecimal with scale 0. The binding chains `x` to `onHumidityRangeSelected`, then `r` with `getDebounceTime()` in milliseconds, and finally `U` to `onHumidityRangeChanged`. From the shape and from how the sibling controls read, these are a publish subject, a disposable, onNext, doOnNext, debounce and subscribe. Nothing in the names says so. The `StateDelegate` import also points at `state`, and it needs to point at `delegate`.

I change the types to `PublishSubject` and `Disposable` and spell out `onNext`, `doOnNext`, `debounce` and `subscribe`. The order stays: the selection side effect runs for every pair, and only the settled pair reaches `onHumidityRangeChanged`. I keep `PublishSubject` rather than a `PublishProcessor`, because this control's stream is an Observable like its temperature-range and safety-lock siblings. Only the single-value `TemperatureControl` uses a processor. Implementers of `getHumidityRangeSubject` must now return a `PublishSubject`. Callers holding the result of `bindHumidityRange` get a `Disposable`, so those sites probably need a look. A test should check that rapid emissions call the selection handler each time but the change handler once, with the last pair, after the debounce window.